When someone shares the app from the main screen, the share text runs the message straight into the Play Store link with no separator. The result reads "Learn Tamil Through Quiz" immediately followed by the URL. Some receiving apps may then fail to recognise the link or make it tappable. The link should appear on its own line after the message.

Right now the share handler in MainActivity builds an ACTION_SEND intent with the subject "Learn Tamil By Quiz". It sets EXTRA_TEXT by concatenating "Learn Tamil Through Quiz" and the Play Store URL with nothing between them, then opens a chooser titled "Shearing Option". The comment even says the link is appended directly, so the glued-together text is simply how the string was written. The fix is to put a newline between the message and the URL. A space would also separate them, but a line break reads better in chat apps and keeps the link visually distinct. I'll update the comment to match. The subject and chooser title are out of scope, and I'm leaving them as they are.

The existing test in MainActivityTest asserts the exact EXTRA_TEXT. It has to expect "Learn Tamil Through Quiz\n" followed by the URL. It should keep checking the chooser's wrapped intent for ACTION_SEND and the "text/plain" type.